The start screen's reply from getInitInfo.json carries the signed-in user in the nested SsoUserBean, and the single-sign-on login reply is read into IxleriaSsoMode. Each declares its own copy of the user's fields, apart from the user-info model the app already keeps in the common library (UserInfoDataMode). So the same user is described by separate, unrelated types, and moving it between the replies and the app means copying field by field. These reply types should be the app's common user-info type. Then a parsed user can be handed on or stored as it is, and the definitions cannot drift apart.

Today SsoUserBean is a standalone nested class in StartUserDataMode. It has its own fields (bindMobile, mobile, nextStep, outerUserId, photo, showName, userCode and a List<String> userTypes), plus hand-written getters, setters and a toString. IxleriaSsoMode does the same for sid, userId, userName and mobile_number. UserInfoDataMode in the common library is probably meant to hold this same user, so what we have is the same shape defined twice, with nothing tying the copies together. Wherever a reply's user goes into the app's user store, someone probably copies it by hand.

I will make SsoUserBean an empty subclass of UserInfoDataMode instead of merging more fields into it or writing a converter. The class name stays, so code that refers to StartUserDataMode.SsoUserBean and its getters still compiles, as long as the parent exposes getters with the same names. I still need to check that in UserInfoDataMode. Gson reads superclass fields when it fills a subclass, so parsing keeps working only if the parent declares fields whose names match the JSON keys exactly, including the underscore in mobile_number for the login reply. A missing or renamed field would not fail. It would just come back null. The subclass must declare no field whose name the parent already declares, because Gson rejects a class that declares the same field name twice across the hierarchy. The java.util.List import becomes dead and goes. The subclass's own toString also disappears, so logs will show whatever the parent prints.

I also need to check whether callers build these objects by hand or pass them where UserInfoDataMode is expected, since those places can now be simplified. A test should parse a sample getInitInfo reply and a sample baselogin reply. It should then check that every field listed above, including the userTypes list, arrives with the right value and that each result is a UserInfoDataMode.